The verification-code check and the picture-captcha check can be built with just the code the user typed. In that form the typed code probably never reaches the server, so a correct code can still be rejected and the forgot-password flow stalls. Built with the code alone, each check should send exactly that code, under the field the server expects, and still answer its callback.

I think the single-argument constructors of CheckVerifyCode and CheckPicVerifyCode leave unset the field that the request parameters read, so netWork posts an empty or missing value. The fix I want is for those constructors to fill the same field the fuller constructors fill. I don't want a separate setter, because callers would have to remember to call it and the code-only form would still be a trap. CheckPicVerifyCode also takes the activity, so only the captcha value needs storing there. How each operator parses its reply still needs a look. Sibling operators are moving from getString to optString for error_msg, and a check that chokes on a 200 reply without error_msg would look like the same bug from the user's side.

The test in ForgetPasswordTest builds each check with only its code and one shared callback that records "ok" or "fail" plus the code, then calls netWork on both. It waits until both callbacks have fired, whatever the outcome, so it doesn't hang on a failure. It then asserts on what the test server received: the last request to user-sdk/road7/user/password/forget/code/check must carry code 123456, and the last request to user-sdk/road7/user/captcha/check must carry captcha 4321. Checking the payload rather than the callback result is what pins the value down.